The web view screen's "refresh pending" field is referenced as mRefreshPending from the select-listener class that handles capture, permission and media-picker results. The field is being renamed to refreshPending on the activity, so this listener has to use the new name everywhere it sets it. Otherwise the code no longer compiles, or it ends up writing a different field than the one the activity reads. Behavior must stay exactly the same.

In WebViewActivity$503, the WebSelectListener sets this.activity.mRefreshPending = true at every exit from its selection handling. That covers the early returns when MainUtil.requestPermission succeeds with request codes 29 and 30, the media-picker successes for types 4 and 5 and the startMediaPicker(10, ...) path, and the final fall-through after mSelectSecond is taken from mSelectTemp. The activity field is becoming refreshPending, so each of these assignments must point at the new name. I'm doing a plain rename of the field reference and nothing else. The mSelectIntent, mSelectFirst, mSelectSecond and mSelectTemp handling stays exactly as it is, even though those still use the m-prefix style.

The risk here is missing a site. If one were left on the old name, it would either fail to compile or, if a stale field somehow still existed, set a flag nobody reads, and refresh would quietly stop happening on that path. I need to search the rest of the project for mRefreshPending, including other anonymous listener classes and the activity's own read sites such as its resume or result handling. I'll confirm that none remain. A useful test drives each branch: permission requested, picker launched, and normal completion. It should assert that the activity's refreshPending flag is true afterwards, and that mSelectTemp and mSelectFirst are moved exactly as before on the type-10 picker path.